The base RecyclerView adapter and its BaseViewHolder don't compile as Java: each constructor calls Intrinsics.checkNotNullParameter before super(...), and Java requires the super call to come first. The classes need to build while still rejecting null arguments.

Right now both constructors, BaseRecyclerViewAdapter(DiffUtil.ItemCallback<T> itemDiffer) and BaseViewHolder(ViewBinding holderViewBinding), start with a null check and only then call super. In Java an explicit constructor call has to be the first statement, so javac rejects both. Other files are also moving their Intrinsics imports from placeholder packages like runtime and bc to kotlin.jvm.internal.Intrinsics. This file probably needs the same check, but its import lines are outside what I'm changing.

The simplest fix that keeps behaviour is to call super first and run the check right after. I could wrap the argument in a static helper inside the super call, but that adds noise for little benefit. One edge case matters for the view holder. With super first, holderViewBinding.getRoot() runs before the check, so a null binding now fails with a plain NullPointerException instead of the named-parameter message. For the adapter, a null itemDiffer reaches ListAdapter before the check. A test should confirm both classes compile and that valid arguments construct normally.